A request built by ApiHelper can take its URL from one set of SDK extra params and its headers from another. If those params are replaced or cleared mid-request, headers may not match the host, or the request crashes. Each request should use one consistent set.

Right now `request` calls `getUrl(key)`, which reads `SdkManager.getInstance().getExtraParams()` and returns null when there are no params. Later, while setting up the connection, `request` reads `getExtraParams()` again and takes `.header` directly. Those two reads can return different objects. If the params become null between them, the second read dereferences null. If they are swapped, the headers belong to a different configuration than the URL.

I'll read the params once in `request` and pass that object to `getUrl`, then take the headers from the same object. The null check inside `getUrl` still runs first: when it returns null, `request` returns before it ever reads `params.header`. The existing null check on the header map stays as it is. Since `getUrl` now needs the params passed in, I'll make it private. I still need to check whether anything outside this class calls `ApiHelper.getUrl`. A test should show that the headers and URL in a single request come from the same params.